Pressing back on the settings screen closes it before the interstitial ad or the normal close path runs. The ad ends up showing over whatever screen comes next. The screen's static self-reference also keeps the closed activity alive. Back should show the ad first, or close directly when ads are removed, and a destroyed settings screen should not linger in memory.

Right now onBackPressed calls super.onBackPressed() first, and that starts finishing the activity. After that it checks FastSave's "REMOVE_ADS" flag and either calls ShowInterstitialAd or goes to BackScreen, which calls finish(). So the activity is already on its way out when the ad is asked for, and finish() ends up being requested twice. I'll drop the super call so the only way out is the ad path or BackScreen. Finishing then waits for the ad. I need to check that the ad's close callback, and any failure to load, still reach BackScreen; otherwise back could leave the user stuck on this screen.

The static setting_activity field holds the instance after it is destroyed. In onDestroy I'll clear it, but only if it still points to this instance, so that an older screen being torn down late doesn't null out a newer one. The other activities get the same fix. A test should cover back with and without REMOVE_ADS, checking that the screen finishes only afterwards, and should check that the static field is null after destroy.